The row binders and click listeners for the wait-receiving list all reach the owning list view through a field called `this$0`. The name is unclear and hard to follow through nested parent chains. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Today WaitReceivingGoodsRowBinder keeps its WaitReceivingListView in a field named `this$0`. Everything below it reaches the list view through chains like `parent.this$0` or `parent.parent.parent.this$0`. That covers the detail row binder here, which uses the field to look up resources for the arrow colour, and the check, delist, out-of-stock, price, image-preview and copy listeners. The name says nothing about what the field holds. In the deeper chains it is hard to tell what is being reached. I'm renaming the field and its constructor parameter to `listView`. That is what the field is, and it matches the type.

This is a pure rename. Every reference has to move together, or the build breaks. The colour logic, the isNewWms and isWhiteList branching and the notify calls all stay as they are. I'll also search the rest of the project for any leftover `this$0` users. No new test is needed, because compiling is the check. Existing behaviour tests, if any, should still pass unchanged.